The image preview in CommentView, and the matching previews in other screens, call the preview library through unreadable single-letter names such as a_2, a_3, a() and b(). They should use the library's readable builder API, so the code is clear and easy to maintain.

Today CommentView builds a list of PreviewPicBean from mPathList. It then opens the preview through com.previewlibrary.a_2 with a chain of calls named a and b. Nobody can tell from those names which call sets the data, which sets the index, or which flag is which. The same opaque chain appears in RoomChatAdapter, FeedbackActivity and ReportActivity. The library exposes GPreviewBuilder, so I'll switch every call site to from(activity), setData, setCurrentIndex, setSingleFling, setDrag, setType(IndicatorType.Number) and start.

The mapping has to keep behaviour exactly. The list goes to setData and the position to setCurrentIndex. The b(true) call corresponds to setSingleFling(true), the a(false) call to setDrag(false), the a_3.Number constant to IndicatorType.Number, and the final a() to start(). I should check that mapping against the library's signatures, because a swapped boolean would quietly change how the preview behaves.

The Activity cast of getContext() stays as it is. A manual check should confirm the preview still opens at the tapped image, with the number indicator.